The repository's article listing method has parameters named page, pageSize, sortBy, sortOrder, search and filter, which do not describe what the values mean. Callers can easily pass the wrong thing. The names should show what each argument really is, so the method is used correctly.

Right now ArtikalRepository.getAllArtikli takes two ints, three Strings and a Boolean, and passes all of them in the same order to DatabaseHelper.getAllArtikli. The names suggest page-based paging with a sort column, a sort direction and a free-text search. The values probably mean an offset and a limit, followed by three separate search terms: name (naziv), code (sifra) and barcode, plus a flag for matching by name (poNazivu). I still need to check this against the DatabaseHelper signature. A reader who trusts the current names could pass a page number where an offset is expected, or a sort direction where a code is expected.

I am renaming the parameters to offset, limit, naziv, sifra, barCode and poNazivu, and keeping the order and types unchanged. The forwarding stays positional, and every existing call still compiles. Because of that, I still need to look at each caller to make sure the values it passes fit the new meanings, especially any caller that computes a page index. Adding a wrapper object or reordering the arguments would cause churn for no real gain. I am also adjusting the Javadoc wording. A test should check that each argument reaches DatabaseHelper in the same position and unchanged, including a null poNazivu.